In snapUp, the flag that decides whether to call snapDown is named toUp. It is actually true when the list's last item is fully visible, so the name suggests the opposite of what happens. Rename it to say what it measures so the branch reads correctly, with no change in behaviour.

snapUp sets a boolean only when the list view's last visible position is its final item (getCount() - 1) and that item's bottom does not extend past the list's height. In other words, it is set when the end of the list is on screen. When it is true, the method calls snapDown, and otherwise it hides the toolbar. Calling the flag toUp makes "if (toUp) snapDown()" read like a contradiction. Naming it listEndShown makes the branch explain itself: if the end of the list is already showing, snap down rather than collapse. There is a null check on lastitemView, and a null child also counts as the end being shown. I keep that logic exactly as it is.

This is purely a rename, so there is nothing to test beyond checking that snapUp still snaps down only when the last item is fully in view. I'm doing similar clarifying renames in the double-tap listener (pos becomes pageCount, countPos becomes listCount) and in the page adapter (pageAdapter becomes listAdapter) at the same time.